The kind-5 path of ComposeContentLambda, which lays out a tappable row with its content, types that content as the opaque N0.b_2. Callers holding an ordinary Compose runtime composable lambda can't pass it to the constructor directly. The constructor and the invoke path should accept the runtime composable lambda type so the row content is typed clearly and consistently.

Today the kind-5 secondary constructor takes `content: N0.b_2` and forwards it as the callback with kind 5. In `invoke`, the branch that builds the row places a weighted spacer through `ComposeCalls.spacer`, then casts `callback` to `N0.b_2` and passes it to `D.r_2.g` along with `row.e`, `base`, the composer and the flags 48 and 0. The meaning of `N0.b_2` is unclear at these call sites, and it probably is just the runtime's `ComposableLambda`. If so, naming it directly costs nothing at runtime and makes the constructor usable with a standard composable lambda.

So I import `androidx.compose.runtime.internal.ComposableLambda`. I change the constructor parameter and the cast in `invoke` to that type, and I leave a short note at the cast. The cast only stays sound if the two types really are the same or compatible, so I still need to check that `D.r_2.g` accepts a `ComposableLambda` as its content parameter. Existing callers that pass an `N0.b_2` need to keep compiling, which depends on that same relationship. A test should build a kind-5 instance with a real composable lambda, invoke it, and confirm the content renders after the spacer and that no ClassCastException occurs.